When the upgrade tooling gets a database connection from an XA or connection-pool data source, closing that connection later only closes the logical handle. The underlying physical connection stays open, so repeated upgrade steps leak database connections. This can exhaust the server's connection limit. Closing a connection handed out by the handler should release the physical connection as well.

Right now the handler picks a branch by data source type. For an XADataSource it calls getXAConnection, either with or without credentials, and then xaCon.getConnection(). For a ConnectionPoolDataSource it calls cds.getPooledConnection().getConnection(). Callers only ever see the logical Connection. By JDBC contract, closing that object just returns it to its PooledConnection and fires a connectionClosed event; the PooledConnection itself, which holds the physical link, is never closed. No pool manager sits in between to reclaim it, so every call leaks one physical connection. The plain DataSource branch is not affected.

I don't want to change the return type or make callers track the PooledConnection, because that ripples through every user of the handler. Instead, a small helper registers a ConnectionEventListener on the pooled connection before taking the logical connection. On connectionClosed it calls pooled.close(). XAConnection extends PooledConnection, so one helper covers both branches, and the helper declares SQLException. I swallow an SQLException from close inside the listener, because nothing useful can be done there. connectionErrorOccurred stays empty. This probably still leaks if a caller never closes the logical connection. A test should check with a mock PooledConnection that closing the returned connection triggers exactly one close on the pooled object.